The countdown editor's date picker has a title that should show the date the wheels currently point at, but it never updates as the user scrolls. The title should follow the wheels, so the user can see the chosen date before confirming.

In ScriptDeleteAction, onViewAction for kind 4 only wires btnSubmit and btnCancel through ToggleClickListener. Nothing ever keeps hold of the layout's date_wheel_title TextView. So whatever handles the wheel changes has no title to write into, and the title stays at its initial text. The action already carries a data field. I plan to treat it, for this kind, as a one-slot TextView array and store the title in slot 0 when the view is inflated. The wheel-change code, elsewhere, can then write the formatted date through that same array. The date interval picker in td takes the same approach with picker_title and its b field, so the two pickers stay consistent. That seems better than giving the action a new field or looking the title up again on every scroll.

The cast assumes that for kind 4, data really is created as a TextView array of length one. I still need to check where that kind is constructed, and whether the wheel listener reads the slot. A null slot before inflation has to be tolerated there. A test should inflate the kind-4 layout, scroll a wheel, and check that the title text matches the selected date. It should also check that submit and cancel still behave as before.